The mosaic panel in the editor no longer builds against the current editor classes. It still casts the host activity to the wrong interface and holds the controller under an old type. It also reaches the mosaic layer through a path that is gone and uses member names the layer and the activity no longer have. The panel should work with today's editor host, callbacks and layer API. Restoring a saved size, previewing while dragging the seek bar, committing on release and clearing strokes must all behave as they do now, so mosaic editing works again.

The fragment checks in onCreate whether its activity is an EditorHost, then casts it to EditorCallbacks and stores it in a field of that type. It then casts that field to SimpleEditorActivity and reads mosaicCallback into a field typed EditorController. Everywhere it needs the drawing surface it goes through editorController.editView.mosaicLayer. On that layer it touches previewing, setMosaicSize, paths, undonePaths, state and refresh. On the activity it touches editState and updateEditState. These names no longer line up with the editor classes. SimpleEditorActivity now keeps its draw state in drawState, with 3 meaning disabled. The fragment is out of step with the rest of the editor, and that is the whole problem.

The fix is to align types and names, not to change behaviour. editorHost becomes an EditorHost, matching the instanceof check and what SimpleEditorActivity implements. editorController becomes an EditorCallbacks, which is what mosaicCallback probably holds now, and the editor.panel.EditorController import goes away. FilterFragment is getting the same swap of the two field types, so both panels stay consistent. The layer is reached through editorController.activity.imageEditor, still typed as SimpleEditorLayer. I should confirm that this field points at the same layer the mosaic tool paints on, and not some other editor surface.

The layer members map one to one. previewing becomes brushVisible and setMosaicSize becomes setBrushSize. paths and undonePaths become strokeList and redoList, state becomes lastMode, and refresh becomes invalidateView. On the activity side, editState becomes drawState and updateEditState becomes updateDrawButtons. I could wrap these in a small helper on the layer, but that would add new API for a rename-only job. Keeping the direct field writes keeps the fragment's logic easy to compare with what it did before.

The ordering and guards stay as they are. When the saved size is restored, and in onStopTrackingTouch, the brush flag is set false before the size is applied. In onProgressChanged it is set true, and the size is still the progress plus 10. The clear path empties both stroke lists and sets the layer's mode to 3. If a listener exists, the activity is told about state 3 before the layer redraws. The null checks on editorController and on the layer remain. The unchecked casts remain too. editorHost is still cast to SimpleEditorActivity, and the listener is still cast the same way. Any other EditorHost or DrawListener would still throw, so I am keeping that existing behaviour rather than changing it here.

Beyond this fragment, I need to check that SimpleEditorActivity exposes mosaicCallback with the new type. I also need to check that EditorCallbacks has an activity field carrying imageEditor, and that SimpleEditorLayer has every renamed member with matching visibility. Other panels that still use the old names will fail the same way, and each needs its own look.

A test should check three things. Restoring a saved size leaves brushVisible false with that size applied. Dragging sets brushVisible true with progress plus 10, and releasing sets it back to false. Tapping clear leaves strokeList and redoList empty and sets lastMode to 3 and the activity's drawState to 3. It should also check that updateDrawButtons(3) is called before invalidateView.